In the hidden-danger list on the home screen, rows scrolled into view sometimes look wrong. A row at position 2 or beyond can show blue text, a yellow dot, or a missing or swapped progress icon, because its view was reused from row 0 or row 1 and still carries their styling. Every row from position 2 onward should always look the way the item layout defines it, whatever row its view showed before. Otherwise the list points users to items that are not the first or second entry.

In `HiddenWaterAdapter`'s bind method, row 0 gets `home_blue` text on `hidTitle` and `hidTime`, plus further restyling I still need to re-read: the dot image and the hidden `item_progress_iv1` connector. Row 1 shows the connector. Rows from position 2 onward are never touched. RecyclerView recycles views, so a view that styled row 0 can be bound again for row 5 and keep the blue text and altered drawables. The existing comment already admits that later rows "keep whatever their views already show".

I could hard-code the default colours and drawables in a final else branch. That duplicates values that live in the layout and can drift from it. I will instead capture the layout's own state on the first bind of each item view: the `ColorStateList`s of the three text views, both progress drawables, and `item_progress_iv1`'s visibility. I store them as a tag on `itemView`, keyed by `R.id.hid_title`, and restore them at the start of every bind before the position-specific styling runs. The capture has to happen before any restyling, so the first bind must run the capture first. A fresh inflated view is unstyled at that point, so that holds. If `item_progress_iv2`'s visibility or other attributes are also changed further down, they need restoring too, and I should check for that. The same `Drawable` instance is shared back, which should be fine for plain image resources.

A test should scroll or rebind one view holder from position 0 to a position of 2 or more. It should assert that the text colours, both images and the connector visibility match a freshly inflated row. It should also check that rows 0 and 1 still get their special styling.